When a request fails, the radio-songs controller and the other SDK controllers report an error whose message is just an object description of the error body. It does not carry the server's actual error text. Callers need a readable message so they can diagnose and display failures.

In the failure branch of onResponse in CTVGetRadioSongsAssetsController, the code builds an Exception from response.errorBody().toString(). On an OkHttp ResponseBody, toString() is probably not overridden, so the message is a class name plus a hash and not the payload. If errorBody() returns null, the call throws instead of reporting. The same pattern appears in the search, CDS, EPG, VOD details, EULA, assets, filter offering, category tree and promotions controllers.

I would rather not fix each call site on its own. I plan to put one helper, CTVNetworkUtils.getErrorText(response), in the utils package and call it from every controller. That way the reading of the body, the null handling and any fallback are written once. Reading a body can throw IOException and consumes the stream, so the helper should catch that and fall back to something like the HTTP code. A test should check that a non-2xx response with a body yields that body text, and that a missing body yields a non-null message.